The projects repository interface is named and shaped as if it held generic "actions". Its flows are called getActionsFlow, getActionsResultFlow and getActionFlow, and it has clearActions and updateAction, even though they actually carry project tiers, the project list and the active project. Readers of screens and tests have to guess which flow is which. The interface and its members should be named for what they carry, across all code and tests that use it.

Today the interface in app.source exposes three Result-wrapped flows. getActionsFlow emits List<ProjectTierInfo>, getActionsResultFlow emits List<ProjectState>, and getActionFlow emits ProjectState.Active. UserAwareProjectsSource both wraps and implements it, and its own comments explain that projectTiers is backed by getActionsFlow, allProjects by getActionsResultFlow, and activeProject by getActionFlow. That mapping never shows in the names, so every caller has to translate. I'm renaming the interface to ProjectsRepository and the flows to getTiersFlow, getProjectsFlow and getActiveProjectFlow. clearActions becomes reload, and updateAction needs renaming to match. Renaming keeps it a pure rename with no behaviour change. I prefer that to adding a separate alias interface, which would leave both vocabularies in place.

Everything that binds or calls the old names has to follow. That means the imports and Definition casts in ProjectDetailsScreenTest, ProjectsScreenTest, SubscriptionScreensTest, TestProgram and HomeProgram, plus the constructor, field and overrides in UserAwareProjectsSource. Other implementers of the interface probably exist and still need a look. The detail-screen test now collects getActiveProjectFlow from UserAwareProjectsContract. It should keep pinning that the shared active-project stream is followed after a click, ending on project "pr1", and not read once.